The POI search screen is hard to read because its local variables carry throwaway names. A selected tip is called `e` in one place and `e1` in another, caught exceptions are `e1`, `e2` or `el`, and a stored POI id is just `str`. In `putCache` the `Tip` parameter is also `e`, so the exception in the same method gets a different name. Give these variables names that say what they hold, matching the clean-up under way in other screens. Nothing about search, selection, logging or the saved history should change.

Right now the activity handles a tip in four places. There is the branch that takes the first entry of `mCurrentTipList`, the item-click handler, `putCache`, and the method that rebuilds `poiArray` from the current list. Each one turns a `Tip` into either a `Poi` or a `JSONObject`. The `Tip` is named `e1` in the first branch and `e` in the other three. The `JSONException` and `AMapException` catch variables are `e1`, `e2` and `el`. The last one is an `l`, not a `1`, and the two are easy to confuse on screen. In `putCache`, the value read from each stored JSON object's `poiId` is called `str`. Code that reads `e.getPoiID()` right next to `e1.printStackTrace()` is confusing for no benefit.

The cause is simple: `e` was used for the tip, so every exception in the same scope needed another name. Java does not let a catch parameter redeclare a local or a method parameter in an enclosing scope. With `Tip e` as the parameter of `putCache`, its catch blocks could not use `e`. That is how `e1`, `e2` and `el` came about. So I have to rename the tip first. Once every `Tip` local and the `putCache` parameter is `tip`, each catch clause can use the plain `e`. The `AMapException` and all three `JSONException` catches will all be `e`. The id read from the stored JSON becomes `poiId`, which matches the key it is read from.

I am choosing `tip` over something like `item` or `poi`. The type is `Tip`, the list is `mCurrentTipList`, and `poi` would clash with the meaning of `selectedPoi`, which is a separate `Poi` object built from the tip. Other screens in the same sweep follow this pattern, such as `site` for a marker's bean and `markerView` for the inflated marker layout. Naming the variable after what it holds keeps this file consistent with them.

This is a pure rename, so behaviour must stay the same. Several things must not change. The log tag "why" and its message prefixes stay as they are. The JSON keys `poiId`, `poiName`, `poiAdd`, `poiPointLat` and `poiPointLng` and the `poiArray` cache key stay as they are. So do the order of operations and the fall-through comment in the switch branch. I will not touch control flow, the `PoiSearch` setup, or the loop that removes matching history entries. Changing any of those is a separate question and does not belong in a naming change.

The edge I need to watch is scoping. In the first-tip branch and in the item-click handler, the catch variable must not end up clashing with a local that is still in scope. After the renames, `tip` and `e` sit side by side in each method. The `putCache` parameter rename has to reach every use of it, including the five `obj.put` calls and the comparison against `poiId`. A missed reference fails to compile, so the compiler catches most mistakes. What it cannot catch is a rename that quietly binds to a different variable, so I will read each method once more afterward. `putCache` is public, so it is worth checking whether anything outside this class calls it. Renaming a parameter does not affect callers, though.

A test should confirm that nothing observable moved. Selecting the first tip, or clicking a row, should still build a `Poi` with the same name, coordinates and id. It should still start an id lookup only when the id is non-empty. `putCache` should still write an object with the same five keys under `poiArray`. The list-rebuild method should still write the entries in reverse list order. Comparing the stored JSON before and after for a fixed set of tips is the most direct check.